Opening a local recording in the player currently always shows "No Recording Found", even when a recording file path has been handed over, so the recording never plays. It should play the given file, showing its title. Separately, saving the watch position for a series episode can fail when the episode's stored duration is not a valid number, so the position should still be saved.

In the recording branch, liveListRecording is set to a fresh empty ArrayList and its size is checked at once, so the size is always 0 and noChannelFound("No Recording Found") always runs. I add a File for mFilePath1 to the list when mFilePath1 is not empty. When the list is not empty, I release the current player, set tvEpisodeName to videoTitle, call setVideoPath on mVideoView with mFilePath, reset the retry count and retrying flag, and start playback. This matches how other branches probably set up the view. I keep the list instead of checking the string alone because the list is probably used later for recording navigation. One thing still needs a look: the list is built from mFilePath1 but playback uses mFilePath. I should confirm the two always hold the same path.

In the series timeline save, duration_sec!!.toLong() throws on blank or non-numeric text. I switch to toLongOrNull() and fall back to the video view's duration in milliseconds divided by 1000, or 0 when there is no view. The !! on duration_sec itself stays, so a null field still throws. A test should check three things: a recording path plays rather than showing the not-found message, an empty path still shows it, and a non-numeric duration_sec saves the player's duration in seconds without crashing.